The control callback manager fans each incoming RTM control event out to every registered listener. If a listener registers or unregisters itself while one of these events is being handled, dispatch goes wrong. Some listeners are skipped, some are called twice, or an index error is thrown. This happens, for example, when a screen closes in response to a hand-raise or breakout-room message. Every listener that was registered when an event arrived should get it exactly once, even if the set of listeners changes during delivery, so UI reactions to control messages stay reliable.

Each override in ControlCallBackManager, such as update_ctl_hand, upd_custom_data, update_ctl_audio_change, control_breakout_rooms and ctl_remotectl_request, walks `list` by index, re-reading `list.size()` and calling `list.get(i)` each time round. The same `list` is probably changed by the manager's add and remove methods. A listener reacting to an event often removes itself, or adds another listener. If the current listener removes itself, the next one shifts into slot i and is skipped. If something is added, it gets the event during the same dispatch. If several entries are removed, the loop can skip more than one listener. The loop gives no steady view of who should be notified.

My fix is to iterate over a snapshot, `new ArrayList<>(list)`, in each dispatch method, using an enhanced for over the copy. Changes to the live list then take effect from the next event, and everyone registered when the event arrived is called once. I considered making `list` a CopyOnWriteArrayList instead. That would move the cost to registration, but it means changing the field declaration and checking every other place that uses the list. The per-dispatch copy keeps the fix local to the dispatch methods. Control messages are infrequent and listener counts are small, so the allocation doesn't matter.

Edge cases. A listener removed during dispatch can still get the current event if it comes later in the snapshot, so listeners should tolerate one call after unregistering. The snapshot does not make concurrent writes from another thread safe. If registration happens off the dispatching thread, the copy itself can still race, and that needs a look. I should check that `java.util.ArrayList` is imported. I should also apply the same pattern to any other dispatch methods in this class that still loop by index, so behaviour is consistent.

A test should register three listeners and have the first unregister itself inside its callback. It should then assert that the other two each get the event exactly once. A second case should have a listener register a new one during dispatch and assert the new listener is not called until the next event.